The pump procedure and several other mod elements are full of redundant casts: integer literals wrapped in `(int)`, an `ItemStack` cast back to `ItemStack`, registry lookups cast to the type they already return, and coordinates cast one by one to `int` before building a `BlockPos`. They make the pump's three fluid checks hard to read and hard to compare with each other, and they hide where the real logic is. The code should read plainly while the pump behaves exactly as it does now: over water, lava or oil, one empty tank is consumed and the matching filled tank appears.

The pump procedure has three near-identical branches, one each for water, lava and `mcreator_oil`. Each branch checks that the stack in slot 0 of the inventory at `x, y, z` is an empty tank and that the block at `y - 1` is the matching fluid. If both hold, it takes one item from slot 0 with `func_70298_a` and, only when `world.field_72995_K` is false, spawns the filled tank as an `EntityItem` at `y + 1`. The logic is fine. The trouble is the noise around it: `((net.minecraft.item.ItemStack) (new ItemStack(mcreator_emptyTank.block, (int) (1))))`, `(int) 0`, `(int) 1`, and `new BlockPos((int) x, (int) (y - 1), (int) z)` spread across all three branches.

Most of these casts do nothing. A literal `1` or `0` is already an `int`. Casting a freshly built `ItemStack` to its fully qualified name is a no-op. `func_70298_a(0, 1)` resolves to the same overload with or without the casts. I can drop all of them and the compiled behaviour stays identical. The same goes for the other elements in this pass. `new ItemStack(..., 1)` in the drop methods is the same call. The `(SoundEvent)` and `(Biome)` casts on the registry `func_82594_a` lookups are redundant as long as those registries are typed. The explicit `(Supplier<Block>)` and `(Supplier<Item>)` casts on the lambdas in `mcreator_stoneLeaves` can go once the `blocks` and `items` lists supply the target type, which probably means they are declared with those element types. With the casts gone, the now-unused `Supplier` import goes too. In `mcreator_ironoregolem`, the fully qualified `net.minecraft.item.Item` return type becomes a plain `Item` with an import.

The `BlockPos` coordinates need more thought than the literals. The `x, y, z` values are passed straight into `new EntityItem(world, x, y + 1, z, ...)`, so they are probably doubles. Dropping the `(int)` casts therefore moves the call from the int constructor to the double constructor. That constructor floors, while an `(int)` cast truncates toward zero. The two agree for whole numbers and for positive fractions, but differ for negative non-integer values. The procedure is driven by the pump block's own position, so the coordinates should be whole numbers, and then the results match. I'd still confirm how the caller fills the `x`, `y`, `z` dependencies before trusting that.

There is a useful consistency argument here. The anonymous `getItemStack` helper in each branch already calls `new BlockPos(x, y, z)` without casts. At the moment the slot lookup and the tile-entity lookup in the same branch build their positions differently. After the change, the `func_175625_s` and `func_180495_p` calls will use the same constructor as the helper. That removes the chance that they point at different blocks.

I'm deliberately not going further. Folding the three branches into one table of fluid to tank, or replacing the anonymous `new Object() { getItemStack }` helper, would make a much bigger change. It would also have to keep the `null` return for non-`TileEntityLockableLoot` inventories, and the existing `.func_77973_b()` on that result would still throw. This pass should stay purely cosmetic and leave that behaviour untouched.

To verify, everything should compile without new warnings, and the pump should behave as before. Place it over water, lava and oil, put an empty tank in slot 0, and check that exactly one tank is consumed and the right filled tank spawns once on the server with no client ghost item. It is worth repeating this at negative `x` and `z` to pin down that the positions still resolve to the pump and the block beneath it. The golem drops and sounds, the `mcreator_simpleGen2` and stone leaves drops, and the lead smelting recipe should all come out unchanged.